Several Robolectric tests force a layout on a ListView or CalendarView by writing their own measure and layout calls, each with different sizes (480×800, 700×700). The tests should share one consistent screen-like layout so they stay readable and the sizes don't drift apart.

In the favourites test I measure and lay out the favourites ListView at 480 by 800 exactly, so that getChildAt(0) exists and I can reach the row's delete button. ContactsTest does the same thing for its list. PointsTest does it for its CalendarView at 700 by 700. Each copy is two long MeasureSpec lines. The sizes only matter because nothing else performs a layout in these tests.

I plan to add one helper on ContactsTest, layOut(View), that measures at 480 exactly in both directions and lays out at 0,0,480,480. All three tests will call it, and this file will drop its android.view.View import. A 480 square should still fit the first favourites row, but the delete button lookup by child index deserves a check afterwards. The calendar shrinks from 700, so the touch point in PointsTest moves to 300,120 to stay on a day cell. The test still pins down that tapping the delete button leaves one item in the list and shows the toast "删除成功".